The new-expense notification and the "paid for N people" text in push notifications have no shared resource handles. Code outside the Android resource layer cannot refer to them the way it already refers to other strings. They should be exposed through the shared resource ID table so notification code can use them.

The abstract ResourceIds class maps strings to shared handles. The account labels near the end, such as emailLabel, logOutLabel and deleteAccountLabel, are plain int constants pointing at R.string values. Notification content needs more than a raw int, though. NotificationContent.kt (ComposeContent kind 0) builds the title and body of the new-expense notification, and PushNotificationHandler needs a quantity string. So I'll add ResourceRef-typed entries wrapping R.string.expense_notification_title, R.string.expense_notification_text and R.plurals.paid_to_people. Keeping them as ResourceRef rather than bare ints probably lets callers resolve them uniformly without knowing whether the id is a string or a plural.

The plural is the tricky part: it has to be resolved with a quantity, so the resolver side probably needs to handle plurals. That needs checking. The string and plurals resources must exist in the resource files, and the two consumers must switch to these refs. A test should check that each ref resolves to the expected text, and that paidToPeople picks the correct singular and plural forms for counts like 1 and more than 1.